The meeting bean looks up a contact email by taking the first row of the AaaContactInfo store, but the query has no order, so "first" can differ between runs or databases. It should always pick the earliest-created contact, so the returned address is predictable.

The query in MeetingBean selects CONTACTINFO_ID and EMAILID from AaaContactInfo with no criteria. It then iterates the rows of the returned DataObject and takes the first one. The comment already says the first row is used, and that the result is "" when there is none and null on error. Without an ORDER BY, the row order is up to the database and the persistence layer, so "first" is not well defined. The same pattern sits in PersistenceHandler, and that query gets the same fix so the two agree.

Adding a criteria would change which rows count at all, and I only want a fixed order. So I add an ascending SortColumn on CONTACTINFO_ID, which is the key and probably grows as rows are created. That takes the earliest contact. The import for SortColumn has to be present in each file. The empty and error returns stay the same. A test should insert several contacts in a scrambled physical order and check that the email of the lowest CONTACTINFO_ID is returned. It should also check that an empty table still gives "".